The question-bank screen tests each carry their own private copy of the same helper. It reads back the user's saved answers to paper 1001 from the server and formats them as "examId=answer " pairs. At least the mock-paper test and the exercise test define it identically. These copies drift and clutter the tests. The wanted outcome is one shared way for these tests to check the server-kept answers to paper 1001. Behaviour and expectations stay the same, so any test added later can reuse it.

Today the mock-paper test defines a private savedAnswers(). It calls TikuApi.getUserAnswer for paper "1001", casts the result's obj to AnswerRecord, and walks getAnswers(). For each answer it appends getExamId(), "=", getContent() and a space. The timed-paper test then waits until that string equals "1=B 2=A ". The exercise test has a word-for-word copy. Both need the AnswerRecord import only for this helper.

The question-bank tests already share a final class, QuesBankTests, for the server start, login, paperRules() and idleUntil. That is where I'll put a single static paperAnswers(Context), with a doc comment giving the format. I'll keep the body exactly as it is, trailing space included, so the existing expected strings "1=B 2=A " and "3=A,B,D 4=1 5=不考虑资金时间价值的回收期 " still hold. Making it a static on the shared class fits how paperRules() is already used. A base test class would push inheritance onto Robolectric test classes that currently stand alone, so I'm not doing that.

In this file I'll replace the call inside idleUntil, delete the private method, and drop the now-unused AnswerRecord import. I'll also remove a stray blank import line and wrap the long intent-building chain in startPaper. The exercise test needs the same swap. QuesBankTests gains the TikuApi and AnswerRecord imports. The assertions themselves don't change, so the test to pin down is that the timed-paper flow still waits until both choices are saved and then hands in and scores. The helper still hard-codes paper 1001, which is fine because every current caller uses that paper.